On the login screen, the field that takes an e-mail or phone number brings up a keyboard that does not suit an e-mail address. It should show a keyboard with letters and @ so users can type their address easily. A test should guard this.

The login test `theRightPasswordLogsInAndGoesHome` calls `logIn` with an e-mail and password and then waits for navigation home. It says nothing about how the input fields are set up, so nothing would catch a field that opens the wrong keyboard. The fix itself probably belongs in the layout, where `inputSecond` needs an e-mail-address input type. The register form gets matching checks for its password, confirm-password and e-mail fields.

In the test I keep the `LoginFragment` that `logIn` returns, and I check the field's type before waiting on navigation. The check compares `binding.inputSecond.getInputType()` exactly against `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A number-only type would not fit, because the same field also takes a phone number and the text class covers both. Comparing the combined flags exactly means a stray extra flag also fails the test. I need to import `android.text.InputType`.